The job tests each carry their own private copy of the helper that marks a new user's email as verified on the test server. ShareJobTest and GroupJobTest both define it, with only small differences between them. Tests that post or share need a verified address first, so this step should live in one shared place that any job test can call.

Right now ShareJobTest and GroupJobTest each keep a private verifyEmail. It sends a PUT to users/<objectId> on the parse_server_url with the app id and the "fensalix-master" master key, sets emailVerified to true, and then fetches the user again. The two copies differ only in how the JSON string is written. The shared Jobs helper in Java already creates users through newUser, so verifying them belongs next to it. I'll add a public static verifyEmail(ParseUser) there that throws Exception, so the Kotlin callers need no handling. I'll use the Java-facing OkHttp API, RequestBody.create(String, MediaType) and MediaType.get, because the Kotlin extensions used in the tests read awkwardly from Java. I'll close the response and fetch the user so the local object sees the new flag.

Both test files then call Jobs.verifyEmail and drop their OkHttp imports. Jobs needs those imports instead. I'm not adding a new test. The member-posting step in GroupJobTest and user A in ShareJobTest still pin the behaviour, since posting and sharing ask an unverified address to confirm first.